The Compose glue code still refers to the composer, lambda helper and related runtime types by opaque short names such as jC and LA, so anyone reading the skip-link composable and its siblings has to guess what each parameter is. The wanted outcome is that these types read by descriptive names across the project, with no change in behaviour.

In this skip-link composable, the d method casts its first argument to jC and reads it as a composer. It calls j() and n() on it to skip, uses A and C to cache the annotated link text, and compares the cached value against jC.Code.Code as the empty sentinel. It then wraps ContentLambda2 through LA.I before handing it to AppTheme.apply. The logic is fine. The problem is only that jC and LA say nothing about their role. The same pattern appears in ConfirmationDialogComposable, CenterComposableLambda, CategoryFragment and others, so the rename has to be project-wide, not local aliasing.

I would rather rename the types themselves to Composer and ComposableLambdas than add comments or wrapper variables. That keeps every call site identical: the same method names j, n, A, C and I, and the same keys, flags and masks. Renaming the declarations means every reference must follow, including the Code.Code sentinel and related types like Qz0 to Modifier. A full compile is the real test. Beyond that, the skip condition on flags & 11 == 2 and the cached-text path should behave exactly as before.